The profile details Compose screen still uses two older helpers that the rest of the app is moving away from. It calls the standalone unhandledCase() for states it does not expect, and it reads the fixed IconSizes.large for its action buttons and their loading skeletons. We want this screen to use the shared error utility and the theme-provided icon sizes, like the rest of the design system. Buttons and skeletons should keep matching sizes, and unexpected states should still be flagged.

Right now RetrieveProfileState falls through to unhandledCase() in both else branches of its nested when. RenderProfileData's SideEffect does the same for QuickActionStatus.Idle. The action row sizes each ActionButton, and the Box that wraps its Skeleton placeholder, with IconSizes.large from ui.theme. The wider move is toward central entry points: error handling goes through ErrorUtils, and dimensions come from DesignSystemTheme, which this file already uses for spacing and ButtonColors. So I swap every unhandledCase() call for ErrorUtils.unhandled(). I also size both the button and the skeleton box with DesignSystemTheme.dimens.iconSizes.large, and drop the imports of IconSizes and unhandledCase.

Both sizing sites must change together, or the skeleton shown while an action loads no longer lines up with the real button. I am assuming ErrorUtils.unhandled() behaves like unhandledCase(). Its return type matters because it sits in when branches that the compiler may treat as expressions, and that is worth confirming. I also still need to check that the dimens accessor exists and is marked @Composable where it is read. Tests here are mostly a screenshot or layout check that the button and skeleton are the same size. Beyond that I'd check that an Idle navigation state and an unknown event still reach the error path.